When a user taps the already-selected country (the tenth option) in the country change settings screen, all stored preferences are wiped even though nothing changed. Also, the save step can crash when no country has been stored yet. Re-selecting the same country should leave preferences intact, and a fresh install should not crash.

In the radio-button switch, the rbCountry10 case sets currentCountry from the button label and then calls AirfryerUtility.clearPreferences unconditionally. A comment there says this runs before the later comparison and save, so the country written at the end of onStop lands after the clear. The clear fires even when the checked label matches what is already stored as "currentCountry". I will guard the clear with a comparison against AirfryerSharedPreferences' stored "currentCountry". The clear stays in the switch case and is not moved next to the later comparison, which keeps the ordering the comment describes. The other cases probably need the same review, but I am changing only this one.

Further down, the tracking check calls .equals on the value from getAirfryerPrefs. If that returns null on first run, this throws. I will switch it to TextUtils.equals, which handles nulls, and add the import. My new guard calls equals on currentCountry, which comes from getText().toString() and so is never null. Tests should check that re-selecting the stored country keeps the other preferences, that a different country still clears them, and that a missing stored value neither crashes nor skips the tracking.